The code that reads the local player's character from the game world is inconsistent. Different screens reach it through different names (avatar, player, localPlayer, getLocalPlayer), and the fields of the item record are named in ways that no longer match the shared data model. The world and item types are being brought onto one naming scheme. The appearance dialog has to follow it so the project compiles again. Its behaviour must stay exactly the same: the default sex, the initial outfit selection and the cosmetic options it lists.

The appearance dialog reads `Globals.world.avatar` in three places. First, it takes the default sex for the `PlayerSpriteRenderer` preview, falling back to 0 when the world, avatar or outfit source is null. Second, it seeds the initial outfit selection from that avatar. Third, outside the final flow, it sets the numbered combo to the avatar's `outfit.source.sex`. When it builds cosmetic `Option`s from the bag, it passes `itemSlot.item.variant` and `itemSlot.item.itemId` along with the form index. The world type is consolidating its several local-character references into a single `primaryEntity` field, with `getPrimary()` as the accessor. The item record's fields are being renamed: the id becomes `width` and the variant/flags byte becomes `extra`. That matches the renames other dialogs are taking up, so the old names here will stop resolving.

I could add an `avatar` alias on the world to avoid touching this file. That would keep the split naming alive, which is the thing being removed. So I'm switching every read to `primaryEntity` directly and passing `extra` and `width` to `Option`, in the same argument positions as before.

The null-guarded sex fallback keeps the same chain of checks, now against `primaryEntity`. The combo path still dereferences without a guard, as it does today. The `Avatar avatar` local keeps its type, so nothing else in the selection logic moves. A test should check three things: the preview sex defaults to 0 when there is no world or no outfit source, the initial combo reflects the entity's sex, and cosmetic options for a given clothing species carry the same index and values as before the rename.